ErrorHandlerContinuation does not compile against the Kotlin runtime. Its coroutine types come in with no imports, it implements a raw Function2, and it calls a throwOnFailure helper on CommonUtils. It should compile and behave as before: print the error's stack trace, then run the fallback.

Today the class extends SuspendLambda and implements Function2 without importing either. It also uses Continuation, CoroutineSingletons and Unit without imports. In invokeSuspend it checks the resumed result through CommonUtils.throwOnFailure, which is probably not where that runtime check lives. The fix is to import the real kotlin types, parameterize Function2 as Function2<Object, Object, Object>, and call ResultKt.throwOnFailure. Sibling handlers such as ErrorLogCoroutine and ErrorLoggingCoroutine are getting the same treatment, so keeping them aligned matters more than adding a local wrapper in CommonUtils.

Behavior must not change. A failed result still rethrows before anything runs. Otherwise the Throwable stored in error is printed and then fallback runs. A test should check three things: a failure result throws and never calls fallback, a normal resume prints and calls fallback exactly once, and invokeSuspend still returns Unit. Other callers of CommonUtils.throwOnFailure still need a look.